Every Robolectric test class repeats the same teardown wait: until no OkHttp calls are running and the main looper is idle. New test classes for the course screen and the records screens need it too. The check should live in one shared place, so a fix applies to every test.

Today FeedbackReportTest, ProfileTest, SettingsInfoTest, MembershipTest and SignInTest each have an @After method. It calls TestServer.waitFor with the same lambda: the dispatcher's runningCallsCount() from OkHttpUtils' client must be zero and the main looper's shadow must be idle. That wait keeps a late answer from writing into the next test's state. I'm about to add CourseDetailTest and another test class that need the same guard. A sixth copy would make it easy for the copies to drift apart.

I'll move the condition into a static settle() on TestServer, next to waitFor, and turn each teardown into a one-line call. The OkHttpUtils import then leaves each test class and goes into TestServer. SignInTest still resets its pay-init flags before settling. The Shadows and Looper imports in the test classes probably stay because other code in them uses them, so that needs a check. Behaviour should not change, so the existing suites passing unchanged is the test.